An existing bank client without a login cannot finish registering through the card check. When the user details step gets the card check's result, it drops it, so the registration has no card or client details to send. Such clients should be able to register and then sign in.

Right now RegistrationPresenter subscribes to userDetailsSubject with an untyped argument and keeps it only if it is an OnBoardingRegUserDetails. An existing client reaches this step with the card check's RegistrationUserModel instead, so userDetails is never set. RegistrationUserModel holds the card number head and tail, the expiry month and year, withMail, the personal ID and the phone number, but has no getters for them outside the class. I'll add plain final getters for those seven fields rather than exposing the fields or teaching the presenter about Parcelable internals. The otp hashes stay private because the presenter doesn't need them.

In the presenter, a new branch will map the model into an OnBoardingRegUserDetails. Fields the card path doesn't have are passed as null, and the flag that probably marks an existing client is set to true. I still need to check that constructor's argument order. A walk test should cover the whole path: activation, OTP, card entry, then username and password, a registered login "giorgi88", and a sign-in that ends on TabNavigationFragment.